The TLV class is full of casts that do nothing. mTlvList is already a generically typed list of SingleTLV, and the iterators are typed Iterator<SingleTLV>, yet every get and next result is still cast to SingleTLV. The same kind of leftover shows up elsewhere in the codebase: a doubled array cast, a cast on a timeout constant, and a View cast on getChildAt. These casts cause compiler and IDE warnings and clutter the code. They can also hide real type mistakes later. I want them gone, and behaviour should stay exactly the same.

In TLV, mTlvList is a typed list, and the loops walk it with Iterator<SingleTLV>. Even so, toString, IsBasicValue, both GetAttribute overloads, the buffer-building loop, the type lookup loop and the size-summing loop all cast the element to SingleTLV. The cast only repeats what the compiler already knows from the generic type. It adds no runtime check the erased generic code doesn't already perform, so removing it changes nothing at run time. It does remove a redundant-cast warning at each site.

The fix is to drop the cast and assign straight from mTlvList.get(...) or it.next(). I could rewrite the iterator loops as enhanced for loops, or turn the size sum into a stream. That would touch control flow in code I'm only cleaning up, so I'll keep the loop shapes as they are and change only the expressions. The comment saying only the first matching type is returned stays with the lookup loop, and that logic stays as it is.

The other files get the same treatment. In ArgumentMapping the doubled casts (byte[])(byte[])mData and (int[])(int[])mData become a single cast. mData is probably an Object there, so one cast is still needed. In StatsDetailsActivity, getChildAt already returns a View, so that cast goes. In IPCInteractionThread, the (int) cast on UNFINISHED_MESSAGE_TIMEOUT_MILLIS can only be dropped if that constant is already an int. I need to check its declaration first: if it's a long, removing the cast breaks compilation rather than cleaning anything up.

Because nothing behavioural changes, the tests should simply confirm that output stays identical. Build a TLV with a few entries, including two with the same type. Then check that toString, the buffer, the total size, the first-match lookup and the attribute getters give the same results as before. For ArgumentMapping, a round-trip of byte and int arrays should keep the documented layout, for example int[]{1, 2} giving a length field of 8.